The parcel reader in `WobsCreator.createFromParcel` gives its local variables specific meanings: image height, image width, class key, latitude, title, timestamp and type. Nothing in the reader supports those meanings. It only knows each field's parcel id and wire type, and it passes the values to `g` by position. Names that guess wrong will mislead anyone reading or debugging the parceling. The locals should carry names that claim nothing beyond the field number. Behaviour must stay exactly the same.

Right now `createFromParcel` walks the parcel until `end` and switches on the low 16 bits of each header. Ids 1, 2 and 7 are read as ints, 3 and 5 as strings through `a.ᐝ`, 4 as a double and 6 as a long. Unknown ids are skipped through `a.ˊ`. If the position ends anywhere other than `end`, it throws the "Overread allowed size end=" error. The seven values then go to `new g(...)` in id order. The trouble is only in naming. Calling the double "latitude" or the long "timestamp" asserts a meaning that the reader cannot check. Ids 1 and 2 in particular could easily be the other way round or be something other than image dimensions. The helper names on `a` are themselves unclear, so the reader offers no extra context to back the guesses.

I'll rename the locals to `field1` through `field7`, matching the case labels. Each value is then tied to its parcel id and to its argument position in `g`, and to nothing more. I could instead try to pin down the real meanings, but that would mean tracing how `g` uses each argument. That is a separate job, and a neutral name is better than a confident wrong one until then. The comment about defaults has to follow the rename: it should say -1 applies to field 7 and zero or null to the rest.

This is a pure rename, so the defaults, the size checks, the skip path and the constructor argument order all stay as they are. I still need to check whether `g` or any writer for this parcel uses the old meaning-laden names, so that the naming doesn't contradict itself. A test should pin down the current behaviour. A parcel with all seven ids must produce a `g` with each value in its position. A parcel without id 7 must leave it at -1. Unknown ids must be skipped. An overread must throw.